On a fresh store with no active company, pressing "Return Product" on the admin dashboard fails. The return editor selects the first company without checking that one exists, so it breaks before the user can do anything. It should open normally. If the user tries to save a return with no company chosen, it should tell them "Please select a company first." and save nothing. Once a company and an item of its brand exist, scanning that item and saving should store the return under that company. Both cases need tests written at the dashboard level.

At the moment the return editor's setup fills cboCompany from db.getCompaniesOnlyActive() and then calls setSelectedIndex(0) with no check. The comment there assumes at least one active company. A brand-new store has none, so opening the editor from the dashboard's "Return Product" button fails on an empty combo box. That is a small problem with a big effect: a new store owner cannot open the screen at all.

I see two possible fixes. One is to block the button or refuse to open the editor until a company exists. The other is to open the editor anyway and check for a company at the point where it actually matters, which is saving. I prefer the second. The rest of the editor doesn't need a company to show itself, and every save path goes through saveReturn, including the verify and unverify buttons that pass a status. So I guard setSelectedIndex(0) on getItemCount() > 0. At the top of saveReturn I add a check: if nothing is selected, show "Please select a company first." and return -1. That matches the existing contract, where -1 already means nothing was saved. The check comes before ret.setStatus, so a missing company cannot leave a changed status behind on the in-memory return. I'll update the javadoc to say the method also returns -1 when there is no company.

One edge case is that callers of saveReturn should already handle -1, because that is what happens when verifyRET fails. Whether each caller really does so without hiding or closing the dialog is worth a quick look. If one of them treats -1 as a finished save, the dialog might still close, though the test only depends on the message and the empty table. Another edge case is a company that exists but is inactive. It isn't listed, so the user sees the same prompt. I think that is correct, since only active companies can receive returns.

The test belongs in the dashboard test class, because the bug is reached through the dashboard. I need a helper that builds DialogAdminTools while answering its startup messages, and a press helper that finds an HBButton by its text, with the HTML stripped out. ScreenAnswers.whenShown lets me act on the DialogInventoryReturnEditor once it appears and collect any messages it shows.

The first case: on an empty store, open the editor, click btnSave, and check that exactly "Please select a company first." was shown and that orderreturn has zero rows. That proves the editor opens, the check runs, and nothing is written. I dispose the dialog myself, since saveReturn returns -1 before reaching the step that hides the dialog after a completed save.

The second case covers the normal path. I create an active Company, link the ReportSales brand to it with insertBrandToCompanyLink, and create an item of that brand. Then I open the editor again, type the item's barcode into txtBarcode, fire its action, and save. I expect a message that reads exactly "Order Return Saved! 'RET-1". The first orderreturn row should carry the company's id, and its details row should carry the sku's id. Checking both the company id and the item id confirms that the company was auto-selected once one existed and that the scanned item was attached to the return. The test ends by disposing the dashboard on the event thread.